Turning the phone during a call breaks the call screen. The rebuilt screen dials the number again, which risks a second call, instead of picking up the call already in progress. The old screen stays registered for proximity-sensor and refresh callbacks even though it is gone. After a rotation, the call screen should keep showing and refreshing the same call, and ending the call from it should still work. Exactly one INVITE and one BYE should go out, and the discarded screen should get no further callbacks.

Today onCreate in CallActivity always calls callManager.requestDataStore with the number, the incoming/xtreme flags and callIndexKey, and takes any non -1 result as activeCallIndex. On rotation Android destroys the activity without finish and runs onCreate again, so this start-call request goes out a second time. onCreate also registers the activity with ListenerScheduler.addListener and with the SensorManager for the proximity sensor. The comments say finish undoes both. A screen destroyed by a configuration change never goes through finish, so the dead instance keeps receiving onDataRefresh and sensor events.

I'll save activeCallIndex in onSaveInstanceState. In onCreate, if savedInstanceState is non-null, I'll read the saved index back, falling back to -1 so any index already set is kept, and skip requestDataStore. I'll add onDestroy to unregister the sensor listener and remove the ListenerScheduler listener. Finish already does this, so the removals have to be harmless when they run twice. Unregistering from SensorManager is fine. Whether ListenerScheduler.removeListener handles an absent listener still needs a look. Locking the screen orientation would be simpler, but it would only hide the lifecycle bug.

Removing the last listener and adding one straight away can race the scheduler's stop and start. So ListenerScheduler needs a synchronized start(), and a worker that is exiting must clear the flags only if it is still the current thread. The uncaught-exception handler should also ignore a stale thread. IncomingCallActivity has the same rotation problem with the ringtone. A Robolectric test should build CallActivity, wait for the call to be set up, then recreate it. It should assert the old instance has no sensor listener, that the duration text keeps changing across repeated remove/add cycles, and that tapping end sends one BYE with exactly one INVITE overall. It should also check that the new screen finishes while the old one does not.